When a catalog item comes without service addresses, the catalog item mapper falls back to an empty `Price`. That is the wrong kind of object for that field. Missing service addresses should fall back to an empty service-address value, so mapping works again and stays type-correct.

In `CatalogItemDataMapper`, the argument for service addresses is `firstNonNull(input.getServiceAddresses(), new Price())`. The neighbouring `firstNonNull` arguments all default to a value of the field's own type: `defaultFalse` for the delay flag and `""` for the warranty type. This one defaults to a `Price`, which does not match what `getServiceAddresses()` returns. Java's generic inference then settles on a common supertype, so the model constructor either gets a value of the wrong kind or the code does not compile.

I want to keep the existing pattern and just supply the right empty value, `new ServiceAddressEntity()`. I prefer that to passing null or using `mapOrNull`, because the constructed item should always carry a non-null object. I still need to check that `ServiceAddressEntity` has a usable no-argument constructor. The `Price` import is probably used only here, so it can go, replaced by the `ServiceAddressEntity` import.

A test should cover two cases: an input with null service addresses produces a non-null, empty `ServiceAddressEntity`, and a present value passes through unchanged.